In the query-string building loop in Monster, the local that holds the URL-encoded value is called value1. That name says nothing and is easy to mix up with value. It should have a name that says what it holds, with the built string unchanged, so the code is easier to read and maintain.

The loop walks the map entries and starts a string, value1, as empty. If value is non-null, it sets value1 to URLEncoder.encode(value, "utf-8") and catches and prints any exception. It then joins key=value1 onto res, putting "&" before every pair except the first. The name value1 hides the fact that this is the encoded form, and it looks like a copy of value. I rename it to encodeValue in its declaration, its assignment and where it is appended. Nothing about behaviour changes. A null value still gives an empty value such as "im=", and a failed encode also leaves it empty.

A similar naming cleanup goes with this: the chanel parameter of AppUtils.Share becomes channel. That method has an empty body, so the rename is harmless there. Because only local names change, no new test is needed. A check that the query string is identical before and after would be enough.